The shared navigation click listener relies on in-house helper classes for its null checks and for the text-field clear action. It also calls fragment methods by unclear short names (b0, j) instead of the normal framework calls. This makes the code hard to read and ties it to wrappers that only duplicate what the Kotlin runtime and the Material components already provide. The listener should use the standard Kotlin null checks, the real Material text input layout and the ordinary fragment navigation calls directly. Every action must keep behaving exactly as it does today.

Today the listener switches on an action number and casts its target to a different type per branch. Most branches start with NullChecks.checkParameter("this$0", activity). Field reads such as the ViewPager in Quraan16LineParaDetail and the ishaAddMinuteText TextView in SalatSetting go through NullChecks.checkNotNull before use. The two fragment branches, MoreFragment and PublicPostFragment, call b0 with an Intent built from j(), and I can't tell what those methods are from their names alone. The default branch casts the target to a project type, Toggleable. It reads its editText field, clears the Editable if there is one, and calls updateState.

All of this duplicates things that already exist. The Kotlin runtime's Intrinsics offers checkNotNullParameter and checkNotNull. Fragments expose startActivity and getActivity. The clear-text behaviour is really an operation on a Material TextInputLayout, which has getEditText and refreshEndIconDrawableState. I'd rather point the code at those directly than keep thin local wrappers whose only job is to forward calls.

One detail needs care. The argument order differs between the two null checks. NullChecks.checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments, not just change the class name, or the code won't compile. Plain checkNotNull takes a single argument in both, so those calls convert one for one.

For the default branch I'm deciding between keeping the Toggleable type and casting straight to TextInputLayout. Casting straight to TextInputLayout is clearer, because the callers that wire up the clear icon are probably handing in that layout anyway. Still, I have to check every place that builds this listener with an action outside 0–8, to be sure the target really is a TextInputLayout. Otherwise the cast throws ClassCastException. The existing comment on that branch says "still calls updateState", so I'll reword it to say the end icon is refreshed. The logic stays the same: with no EditText nothing happens, and with a null Editable the clear is skipped but the refresh still runs.

Beyond this file, the sibling listeners need the same conversion. BackClickListener, MultiCaseClickListener and SearchEditorActionListener use the same helper or similar local names for null checks, string trimming and request classes, and they should move to the Kotlin and Volley library types in the same pass. After that I need to check whether NullChecks and Toggleable still have any users, and whether b0 and j really match startActivity and getActivity in their null handling. If getActivity returns null while the fragment is detached, building the Intent may fail, and I want to confirm that this is no worse than today.

Tests should cover several points. A null target in a checked branch should still fail fast with a null-pointer-style exception. Case 3 should not advance when the current page is pageCount - 1, and should advance by one otherwise. Case 4 should save the incremented value before updating the text, and a non-numeric value should be caught, leaving the label unchanged. Cases 7 and 8 should launch HifazulAzamListActivity and PostActivity. For the default branch, given a TextInputLayout with an EditText, the text should be cleared and the end icon refreshed, and without an EditText nothing should happen.